The field on upload results that each cloud upload task fills in, the one saved into the upload history's cloud_id column, is named attempts. It actually holds which cloud provider handled the upload: Dropbox writes 0 and Drive writes 1. The misleading name invites misuse and confuses anyone reading the history. The field should say what it means: the provider's cloud id.

Every UploadState that DropBoxUploadTask returns sets attempts to 0. That covers the null-client failure, the empty-file early finish and the normal success. DriveUploadTask sets it to 1 in the same way. CloudUploadTask then writes resp.attempts into the cloud_id column, UploadHistoryDialog reads that column back into attempts, and UploadQueue compares items with matchesAttempts. Nothing counts retries, so the field is a provider identifier under the wrong name. I rename it to cloudId on UploadState and follow the rename through the queue helper (matchesCloudId), the history dialog, the content-values write and both tasks. I also update the Dropbox comments so they no longer speak of attempts being "reset".

Drive can use the existing CloudProvidersApi.DRIVE_CLOUD_PROVIDER_ID constant in place of the bare 1. For Dropbox I keep the literal 0 for now, because I'm not sure a matching Dropbox constant exists, and I should check CloudProvidersApi. The stored values and the column name stay the same, so existing history rows keep their meaning. Other callers of the removed names need a look. A test should confirm that each Dropbox path yields cloudId 0, and that the values written to and read from cloud_id round-trip unchanged.